Saving an uploaded file that the upload library has already spilled to disk can silently fail. When the upload temp directory and the target folder are on different file systems, the file never arrives, yet the caller still gets the path back as if it were saved. Temporary upload files also never seem to get cleaned up, even though a cleaning tracker is registered. Saved uploads should always land at the returned path or fail loudly, and temp files should be deleted once no longer referenced.

The method that saves an upload writes in-memory items with item.write. For items already on disk, it takes the backing file (`now`) and calls now.renameTo(newFile), ignoring the boolean result. File.renameTo commonly fails across file systems or devices, for example a temp directory on tmpfs and an upload folder on another mount. When it fails, nothing is thrown and the path is returned anyway, so callers store a reference to a file that does not exist. I want a move that renames when it can and copies otherwise, and that throws on failure. Commons IO's FileUtils.moveFile does exactly that, and commons-io is already on the classpath for FilenameUtils and FileCleaningTracker. I wrap its IOException in a RuntimeException, matching how the null-`now` case already reports failure. One edge case is that moveFile refuses an existing destination. The random prefix in the path probably makes collisions unlikely, but I still want to check how that prefix is built. The comment should say rename where possible, else copy.

The cleaner registration creates a FileCleaningTracker and stores it under FileCleanerCleanup.FILE_CLEANING_TRACKER_ATTRIBUTE. The DiskFileItemFactory we actually use never receives it, so disk-backed temp items are never tracked and the attribute is dead weight. I keep one tracker instance, store it in the context, and also pass it to factory.setFileCleaningTracker. That way the cleanup hook registered with ShutdownRegistry probably stops the same tracker. I should still check that closeUploadCleaner reads the tracker from the attribute.

A test should push an on-disk item to a target directory and assert the file exists with the right content and the temp file is gone. Ideally that also covers a destination where rename cannot work. A second test should assert the factory has a tracker after registration.